The add-to-playlist dialog is hard to read and maintain. Its event-bus and Rx calls, its loading-dialog calls and some presenter calls go through short, unclear method names instead of the readable operator and helper names the rest of the app is moving to. Its callback is also typed as a nested interface of a different dialog, so its callers depend on that unrelated class. I want the dialog to use clear, consistent names and its own listener for "songs were added". Scheduling, event handling, loading messages and callbacks must behave exactly as they do today.

Today the dialog subscribes to the app event bus in two places: the confirm path and `subscribeEvents`. Each chains `observeOn(AndroidSchedulers.mainThread())` and then an unclear `g1(Action1)` call whose callback checks for `EVENT_CONFIRM_SELECTION` or `EVENT_PLAYLISTS_CHANGED`. In `subscribeEvents` that chain then ends in `.subscribe(EventBus.defaultSubscriber())`. Because the action runs per item and a default subscriber is attached afterwards, `g1` acts as a side-effect hook, so `doOnNext` is the readable name for it. The `BaseActivity` event chain follows the same pattern of `doOnNext` plus `subscribe(defaultSubscriber())`. With `doOnNext`, nothing happens unless something subscribes at the end. I still need to confirm that the confirm-path chain also ends in a real subscribe. Otherwise the handler would silently stop firing.

`subscribeRequest` currently calls `flow.h6(Schedulers.d()).h4(mainThread())`. The intent is plainly to do the work on a background scheduler and deliver results on the main thread. `BaseActivity.subscribeAsync` gets exactly this treatment: `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`. I'll write the dialog's helper the same way so the two helpers read alike. Other helpers could be left on the unclear names, but I'd rather this class end up fully readable than half-translated.

The loading dialog is driven by `c(String)` when `i == 0` (the `text_loading` string) and `a(int)` otherwise. I'll call `setMessageText` and `setMessageRes` so the branch reads as "text versus resource id". I need to check that `LoadingDialog` exposes those names with the same parameter types. The same goes for `PlaylistSyncPresenter`. The logged-out single-list path moves from `addSongsToFavorites(context, 1, list)` to `addSongsToPlaylistDefault(context, 1, list)`. The per-checked-playlist loop in the logged-in branch moves from `addSongsToPlaylist` to `addSongsToAlbum`. These are meant as renames only, so before relying on them I'll compare the presenter's signatures and bodies. If the renamed entry points do anything different, this stops being a pure rename.

The callback is the part that changes the public surface. `listener` and `setCallback` are typed as `AddToPlaylistDialog2.PlaylistDialogCallback`, and the dialog calls `onPlaylistChanged(true)` in two places. The first is after the playlist `onNext`, before posting `PlayRequestEvent` and broadcasting `PLAYLIST_UPDATED`. The second is when `EVENT_PLAYLISTS_CHANGED` arrives while the dialog is showing, right after `loadRemotePlaylists()`. I'll give the dialog its own `SongsAddedListener` with `onSongsAdded(boolean)` and keep both call sites passing `true`, guarded by the same null check. Keeping the old nested type is an option, but it couples this dialog to another dialog for no reason. Every caller of `setCallback` has to be updated to pass the new listener type, and I still need to find and change those callers.

Sibling classes are moving to the same `doOnNext` and `subscribe` vocabulary in the same sweep. I'll keep this file consistent with them rather than inventing a different style. For example, `BaseActivity` now uses `add`, `unsubscribe` and `clear` on its composites.

Tests should pin down behaviour rather than names. Posting `EVENT_PLAYLISTS_CHANGED` while the dialog is showing should reload remote playlists and call `onSongsAdded(true)` once. When the dialog is not showing, it should do neither. Posting `EVENT_CONFIRM_SELECTION` should still reach its handler. A successful playlist `onNext` should invoke the listener with `true` and post the play request, and a null listener must not crash. The loading dialog should show the loading string for `0` and the given resource otherwise. `subscribeRequest` should run the upstream off the main thread and deliver on it.